When the splash screen gets a second connectivity event while it is still waiting, the main screen can open twice. Each new round of server answers is also appended to the shared configuration lists (similar apps, guide entries and the per-network ad IDs) instead of replacing them, so entries pile up and show as duplicates. Every request also builds its own network queue, and none of these queues is ever shut down. The splash should open the main screen only once, keep exactly the current server data, and stop its network work when it is destroyed.

Today the splash activity fires several Volley requests: similar apps, the guide, the ad configuration and one more JSON object request. Each loader calls `Volley.newRequestQueue(this)` on the spot, clears that queue's cache and adds its request. The parsers push items into static lists on `AppConfig`: `similarApps`, `guideList`, and `unityIds`, `admobIds`, `fanIds` and `mopubIds` when each network is enabled. Nothing empties those lists first. The doc comment on `loadSimilarApps` even says each call adds the items again. A wait thread checks whether `showApp` is true, the guide is non-empty and no update is required. If so, it starts `MainActivity` and calls `finish()`.

The trouble comes when loading runs more than once, which probably happens when the connectivity receiver registered in `onCreate` fires again. Every run appends a fresh copy of the server data to the static lists. Each run probably also starts its own wait thread, and each thread can pass the check on its own, so `MainActivity` gets started twice. Nothing stops two threads from both reading the condition as true. Each loader also leaves behind a queue whose dispatcher threads keep running after the activity is gone.

For the lists, I will clear each one right before it is filled from a response. That way the list always holds exactly the latest server answer, and old data stays if a request fails before parsing. `similarApps` is cleared at the start of the parse, and `guideList` only after the `guide` array has been read. Each ad list is cleared inside its own enabled branch, so a network that is switched off is left as it was. I will also update the comment on `loadSimilarApps` to say that each answer replaces the list.

For navigation, I could unregister the receiver after the first load, or keep a handle on the wait thread and interrupt the old one. Both depend on code paths I would rather not reorder. A `volatile` flag alone does not help either, because the problem is a check-then-act. So I add a `navigated` field and wrap the check, the flag update and `startActivity`/`finish()` in `synchronized (sp.this)`. The first thread through sets the flag, and any later thread sees it and does nothing. The wait thread's own rules stay as they are.

For the queue, I create one `requestQueue` field in `onCreate`, right after `setContentView` and before any loader can run. Every loader uses that field, and `onDestroy` calls `requestQueue.stop()` next to the receiver unregistration. The per-request cache clearing stays. I still need to confirm that every loader is only reached after `onCreate`, since a loader called earlier would hit a null field. Stopping the queue should mostly keep late callbacks from touching a finished activity, but a request already in flight might still deliver, so I won't rely on that.

The test should launch the splash with a response that allows navigation, then send a second `ConnectivityManager.CONNECTIVITY_ACTION` broadcast during the wait. It should assert that one start of the main activity happens, and that no second start follows within a further wait window. The existing check that `similarApps` ends with the expected two entries and that the adapter count matches also guards the clearing. It would be worth adding a case that loads twice and asserts the counts do not double.